Every time the grid layout is applied to the list again, for example when the observer fires more than once, the gap between grid items gets wider. The spacing should stay at the intended small gap no matter how often the grid layout is re-applied.

Each time the observer applies the grid, it builds a fresh GridLayoutManager with 2 spans and sets it on the recyclerView. That part replaces the old manager. It then calls addItemDecoration with a new GridSpacingItemDecoration(2, dpToPx of 2). Item decorations are added to the RecyclerView's list, not swapped in, so every extra run stacks another spacing decoration on the same view. The offsets add up, and the gaps grow with each emission.

Before adding the new decoration, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that are instances of GridSpacingItemDecoration. Going backwards keeps the indexes valid while removing. Filtering by type leaves other decorations in place, such as dividers set up elsewhere, which clearing every decoration would not. I could have kept a field holding the last decoration, but checking the type is more robust if some other code path also added one. A test should apply the grid several times and assert that exactly one GridSpacingItemDecoration remains and that any unrelated decoration is still there.